Screens that read the signed-in user's profile fields, such as nickname, username and profile image, still go through the unclear `ProjectContext.c` accessor with single-letter methods. Reads and writes should use the descriptive `ProjectContext.preferences` name, so callers can tell what they do.

Today this QR-code screen gets the nickname and account from `ProjectContext.c.i("nickname")` and `c.i("username")`. `showQrCode` gets the avatar URL for the logo from `c.i("profile")`. The behaviour is fine, but `c.i`, `c.j` and `c.o` are unclear names that hide that this is the stored-preferences store. `ProjectContextTest` already asserts that a value written through `sharedData` reads the same through `preferences`, `c` and `sharedPreferences`, and that a value written through `dataStore` reads the same through `c`. So moving each call to `preferences.getString` (and `c.j`/`c.o` to the two-argument `getString` and `putString`) should change no values. Of the equivalent aliases, I pick `preferences` and use it everywhere, rather than mixing it with `sharedData` or `sharedPreferences`.

The `TextUtils.isEmpty` guard on the nickname and the QR content prefix stay as they are. I still want to confirm that `getString` returns the same thing as `c.i` for a missing key. The same rename has to reach every other caller: the mine, doorbell, nickname, home, attention, members and binding screens, `CourseAdapter`, and the tests, including `ProjectContext.b` becoming `appContext`. The test should keep pinning that every name reads one shared value, and that the default comes back for a missing key.